Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16 or 9. A reader cannot tell at a glance which release each number means, and lint flags them. Checks should read as named platform versions, with behaviour left unchanged.

In the live video player's onWindowFocusChanged, the focus handler sets the translucent status and navigation flags when SDK_INT is at least 19. It ORs in SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16. I want to replace the literals with Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those constants equal 19 and 16, so the comparisons and the flag building stay exactly as they are. I am not adding a helper like isAtLeastKitKat(). The framework constants already say what is meant and keep lint's version checks working.

The same cleanup applies elsewhere. In the signup screen, 9 becomes GINGERBREAD and 8 becomes FROYO. In the application class, 15 becomes ICE_CREAM_SANDWICH_MR1. In the scroll helper, 14 becomes ICE_CREAM_SANDWICH. The file utilities take GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. I have to match each number to the right constant, since the MR1 and MR2 names are easy to confuse. I have to keep each operator (>=, <, <=) exactly as written. No new test is needed because behaviour should be identical. A compile and a lint run will check it.